The track field `secondaryOffset` is poorly named. It holds the per-lap tire wear amount: 1/35 on the hardest difficulty setting, 1/5 otherwise. It is used for AI pit-for-tires decisions, tire-change limits, and the tire-empty event in `Racer`. The name hides this, so the pit and wear logic is hard to read and easy to misuse. The field should be renamed to say what it means, with no change in behaviour.

In `TrackData`, `secondaryOffset` is set alongside `fuelPerLap` according to difficulty. It is the tire counterpart of the per-lap fuel amount, and `secondaryPosition` is derived from it by dividing by `wrapLength`, the same way `fuelPerDistance` comes from `fuelPerLap`. `AiDriver` multiplies it by the leader's remaining laps to get a tire limit for the "needs to pit for tires" check. It also subtracts it from the estimated outer and inner wear when deciding whether to change a tire pair. `Racer` fires the empty-tire event when a tire's life drops to or below it. In every use it acts as the wear per lap, so I'll rename it to `tireWearPerLap`. I'll also update the comments in `AiDriver` and `Racer` that mention the old name.

This is a rename only. The arithmetic, comparisons and difficulty branches stay the same. I'm leaving `secondaryPosition` alone for now. Its meaning follows from the new name, but renaming it belongs in a separate step.

Every reference has to be caught: the field declaration, both assignments, the `divFix` input, the AI pit checks and the `Racer` wear loop. The compiler will flag any reference I miss. A test should pin that, for both difficulty settings, the pit-for-tires decision and the empty-tire event trigger at the same tire-life values as before.